The reward-point gift click listener interface is being replaced by a new exchange listener on the reward detail adapter in another package. Our shared click dispatcher still accepts and invokes the old gift-click listener, so it no longer lines up with the adapter. Gift taps should reach the new listener, and null-listener and null-gift handling should stay as it is.

Right now ClickHandler has a constructor that takes a RewardPointGiftAdapter.OnGiftClickListener and a RewardPointGiftList, both nullable, and stores them under kind 4. When it dispatches, branch 4 casts stuff back to that listener type and extra to the gift, then calls onGiftClick(gift) through a safe call. The listener contract is moving to FenleTixDetailAdapter.OnExchangeListener in the app.reward package, where the callback is onExchange. Callers will probably pass the new listener, so the dispatcher has to take it as well. The name FenleTixDetailAdapter is unclear, but it is the adapter that owns the callback now.

I'm keeping the change small. I swap the import, the constructor parameter type and the cast plus call in branch 4. The kind number, the nullable casts and the safe call all stay, so a null listener still skips the call and a null gift is still passed through. I'll check any remaining references to the old interface elsewhere, and whether onExchange accepts a nullable RewardPointGiftList. A test should build the handler with a mock OnExchangeListener and a gift, trigger it, and confirm onExchange gets that same gift. It should also confirm that a null listener does nothing.